The pass card adapter cannot yet be driven from outside its own package. The Robolectric harness that runs MainActivity against the stub server, and the screens that build card lists, need to load cards and courses into it directly. They also need to tell it that the list is stopped, give a card a label, and read back the date a card carries. The empty-state button background should also be typed to match what the drawable factory's outline selector returns. Until these gaps are closed, those callers cannot compile or populate the pass card list.

Right now `setItems(List<CardItem>, List<CourseAccess>)` is package-private. Code in another package, such as the `start` harness, cannot call it. `CardItem` stores `hintText` and `label`, but it only exposes a setter for the hint. Nothing lets a caller set the label or read the hint back. The adapter has a `clickable` switch but no way to mark the list as stopped. In the empty-state branch, the button background is held as a plain `Drawable` from `DrawableFactory.createOutlineRoundSelector`. That factory probably returns a `StateListDrawable` now, and the rest of the branch may want that type.

The fix is mostly plumbing. I make `setItems` public and keep its behaviour as is: a null list becomes empty, the list is kept rather than copied, and `courseWarningShown` is reset. I add a `stopped` field that defaults to false, with a setter, next to `setClickable`. On `CardItem`, I add a label setter and a getter for the stored hint. The hint holds either the start or the expiry date, depending on what the caller passed. The getter is named `getStartDate` to match its callers, so its comment has to say that. I keep `hintText` as the only storage instead of adding a separate date field, so the two can never disagree. I import `StateListDrawable` and type the button background with it.

Several things still need a look. Nothing in the binding code reads `stopped` yet, so I need to check whether it should change the rendering. The `MyAccountInfoFragment` callers now use `setCardType` and `setDeductionText`, so I need to confirm those exist on `CardItem`. A test should drive `setItems` from outside the package, with a null list and a real list. It should also confirm that the hint comes back unchanged through the getter.